The screens and popups that talk to the server (order list, logistics, coupons, payment, cancel and offline popups, scanning, the index screen) build their HTTP client from a nonstandard `HttpUtils_2` class. They should use the xUtils library's standard `HttpUtils` client so all networking goes through one supported client.

Today `IndentFragment` keeps an `hUtils` field typed as `com.lidroid.xutils.HttpUtils_2` and creates it in `initView()` alongside the "WhoBang" `SharedPreferencesUtil`. Several other classes do the same, including `LogisticsFragment`, `IndexActivity`, `CouponActivity`, `OnlineStyleActivity` and the Cancal, Offline, Online and Scan popup windows. It is unclear why the `_2` variant exists. The goal is to depend only on the library's regular `HttpUtils`.

The smallest fix is to change the import, the field type and the constructor call in each class. I leave the request code alone: `RequestParams`, `ResponseInfo` and `HttpException` keep their imports. Wrapping the client in a shared helper would be a larger refactor than this needs. The edge case to check is whether `HttpUtils` offers every method the callers use on `HttpUtils_2`, including `send` signatures and any timeout or cache settings. This probably holds, but each call site needs a look. A search should confirm no `HttpUtils_2` references remain anywhere. The test is that each screen still compiles and its request and callbacks behave as before.